ChecklistActivity still opens the main screen through NavigatorHolder.Companion.openMain, passing a long list of positional defaults (false, 0, null, 30). The other screens are moving to the Navigator entry point. This screen should use it too, so that navigation to the main screen reads cleanly and behaves as before.

In ChecklistActivity, openMain is reached from two places. One is on launch, when the openMain flag is set. The other is in back-press handling when the intent carries intent_open_from_push. Both call NavigatorHolder.Companion.openMain(this, false, 0, null, 30). That looks like a Kotlin default-argument call written out by hand, where the trailing 30 is probably a bitmask of the defaulted parameters. Elsewhere the calls are moving to NavigatorHolder.Navigator, with named arguments such as timelineFilter. I'll switch both calls here to NavigatorHolder.Navigator.openMain(this) and let the defaults apply.

The risk is in what those explicit values meant. I need to check that Navigator.openMain's defaults match what false, 0 and null meant before, or the main screen could open in a different state. Navigator.openMain also has to be callable from Java with only the activity, so it probably needs @JvmStatic and @JvmOverloads. A test should check that both paths, the launch flag and back-press from push, still start the main screen with the default extras.